The cart's checkout callback, like several other cart, checkout and receipt screens, gets its navigation controller through an unclear helper, `c_2.e`, imported from `com.bumptech.glide`. Navigation should instead go through the standard AndroidX Navigation lookup, so that readers can see what these screens rely on and maintain them easily.

In `CartResultListener`, after the login status is set to "0", the code builds a `GlideTarget` for `R.id.action_cartFragment_to_checkoutOptionsFragment`. It then gets a controller from `c_2.e(fragment)` and reads `currentDestination`. It navigates only when that destination defines the checkout action. From the way the result is used, `c_2.e` is probably a controller lookup. It lives under the image-loading package and has an unclear name, so nothing tells a reader it is tied to navigation. I could keep it and add a comment, or write a local wrapper. But `NavHostFragment.findNavController(fragment)` is the documented call, and it returns the same controller type the rest of this code already expects.

The null check on `currentDestination` and the action guard stay exactly as they are. Only the way the controller is obtained changes. The same swap has to happen everywhere `c_2.e` is used. The unclear member calls `t`, `r` and `u` also become `popBackStack`, `navigate` and `popBackStack(id, inclusive)`. A test should check that checkout navigation still fires only when the current destination defines the action.